On the plugin screen, install and uninstall progress is polled in the background. The polling looks up whichever plugin is selected at the moment the request fires. If the user taps another plugin while an install or uninstall is running, the app starts asking about the wrong plugin, and the status shown gets mixed up. After an operation succeeds, a later network error can also put back an "install" or "uninstall" button label for work that has already finished. Delayed messages can also still fire after the view is torn down. Polling should follow the plugin the operation was started for until it ends.

Right now the handler in PluginFragment works out the plugin code fresh each time it polls. In both the progress branch (queryProgress) and the status branch (queryStatus) it reads plugins.get(selectedIndex).getCode(). The submit branch, which calls submitPluginOrder, and the control branch, which calls controlPlugin with the "Uninstall" action, compute a code once when the operation starts. The follow-up polls ignore that value. So selectedIndex decides which plugin each poll asks about. The user can change the selection between polls, and the list is rebuilt after a reload, so a poll can easily ask about a plugin nobody touched. If the list has changed size, the stale index could also land out of range, though whether that can happen depends on how the list is reloaded.

My fix is to capture the code once, when an operation begins, in a field I'll call pendingCode. The submit branch sets it to the same empty-string-defaulted code it passes to submitPluginOrder. The control branch sets it only when the action is "Uninstall", because "Start" and "Stop" don't lead to progress or status polling. The two polling branches then read pendingCode and no longer touch selectedIndex. I could have locked the selection or blocked taps on the list while an operation runs. That is more invasive and changes how the screen behaves. Tying the poll to the operation is the narrower fix.

pendingAction has a related problem. Its comment calls it "the last operation started", and onNetworkError uses it to restore the install or uninstall button label. It is never cleared on success, so an error after a finished install still resets the UI as if the install were pending. I'll reset it to 0 in both success paths: the install path, where needsReset is set and message 5 is queued after 500 ms, and the "卸载成功" uninstall path. With pendingAction at 0, onNetworkError runs only the base handling. I'll change the comments to say "in progress" instead of "last started". I won't clear pendingCode on success, because nothing reads it once polling stops and the next operation overwrites it.

The delayed messages, message 5 and the polling ones, can fire after onDestroyView has unbound the ButterKnife views. The handlers would then touch views that are gone and call the presenter for a dead screen. Calling handler.removeCallbacksAndMessages(null) before unbinding removes anything queued. One edge case: if the screen is destroyed in the middle of an operation, pendingAction and pendingCode stay on the fragment instance. Polling won't resume by itself, and the next start overwrites both fields, so I'm leaving that alone.

Tests should cover these cases. Start an install on one plugin, change selectedIndex, and check that queryProgress and queryStatus still receive the original code. Do the same for an "Uninstall" through controlPlugin, and check that "Start" or "Stop" doesn't change the polled code. After a successful install or uninstall, a call to onNetworkError should leave the button labels unchanged. After onDestroyView, no queued message should reach the presenter.